The view binding classes for several screens, among them the short-video detail media activity binding, are built on types from the cn.eltetor package: the annotations, the binding interface and the child-view lookup helper. Everywhere else the app uses the standard AndroidX annotations and view-binding library. Having two parallel sets of the same concepts is confusing, and it ties these bindings to an extra package. The bindings should rely only on the standard AndroidX annotation and view-binding types. Their behaviour must stay the same: each view is still looked up by id, and a missing id still fails in the same way.

The binding class imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind path uses a labelled missingId block that calls ViewFinder.findChildViewById(rootView, id) for back, empty_view, layout_top, refresh_layout, share and view_pager, and breaks out as soon as one returns null. This is the same shape as the standard AndroidX generated binding, so the cn.eltetor types look like duplicates of androidx.annotation and androidx.viewbinding. I want the standard ones.

The smallest fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I would leave the missingId structure, the id order and the null checks alone, so the binding still fails on the first missing view it reaches. I don't want to bring in a wrapper or keep the old package around as an alias. That would leave the split in place. In this file the annotations already use the plain NonNull/Nullable names, so only the imports need to change there.

The other binding classes need the same switch. Some of them use NonNull2 and Nullable2, so every field, constructor parameter and method annotation becomes NonNull or Nullable. The module's build setup probably needs a look to confirm that the androidx.viewbinding and annotation artifacts are on the classpath, and that nothing else still needs cn.eltetor. A test should inflate each affected layout and check that every field is non-null. It should also check that a layout missing one of these ids still fails in the binding's missing-id path.